The binding adapter in ImageCaptureViewKt that registers the two-way listener for the `imagesAttrChanged` attribute is named `setOnDateChangeListener`. It has nothing to do with dates, so it reads as a copy-paste leftover and is confusing next to the real date and spinner adapters. The adapter's name should describe image-list changes, and every binding class that calls it should use the corrected name.

In ImageCaptureViewKt, the extension function bound to `imagesAttrChanged` stores a non-null InverseBindingListener in `bindingListener`. A null listener leaves the previous one in place. The function is called `setOnDateChangeListener`, but it only deals with the images list. Its binding comes from the `@BindingAdapter` attribute, so the Kotlin function name is only what the binding classes call it by. Renaming it to `setOnImagesChangeListener` changes no behaviour. The attribute string, the listener handling and the null case all stay the same.

The binding implementation classes call this function directly, so each call site has to follow the new name. In this revisit household binding, the calls are for `cardImage` and `ownTapWaterPic` inside the `0x20000000000L` dirty-flag block. The rejected household, household survey, private connections and institution revisit bindings have the same calls, one of them for `institutionCodeImg`. All of them switch to the new name. The other setters in those blocks, such as the text watchers, click listeners and spinner listeners, are left as they are. If any binding class still uses the old name, the build fails, so the compile itself confirms that every caller is covered. A test should check that changing the images on an ImageCaptureView still pushes the new list back into the view model through the listener.